The Dagger provider factories check for null through b.b.g.a.d0.a, a helper with an unclear name from an unrelated package. They should use a clearly named null check that fits with the dagger.internal classes they already rely on. The error message must stay the same.

Right now CorePreferencesProvider.get() asks the module for the default SharedPreferences, passes the result to d0.a along with "Cannot return null from a non-@Nullable @Provides method", and returns it. The name d0.a tells a reader nothing. It also ties the factory to the b.b.g.a package for a single utility, while the class already imports dagger.internal.Factory. Dagger's own dagger.internal.Preconditions.checkNotNull takes the same arguments. Using it keeps the contract clear: a null from the module fails with that exact message. Writing a local helper would only add more code, and the dagger runtime already ships this check.

This pattern runs through many factories: the Gson, Context, crypter, storage, fragment manager and activity providers. All of them need the same swap and import change. ActivationFragmentProvider still imports b.b.f.a.m, so only d0 goes from that file. I probably need to confirm that nothing else uses d0 before I drop it. A test should mock the module to return null and check for the exception and its message. Another should check that a non-null instance comes back unchanged.